The recommendation repository builds its error fallback for the discount solution through internal RxJava classes with unclear names, reached via imports like f.a.y.b.a_2 and f.a.y.e.c.w. That is fragile and hard to read. It should use the public Observable API, keeping the same behavior: on error, emit an empty DiscountSolution.

Right now the method creates one empty DiscountSolution per call, null-checks it with b_2.a, wraps it in the value supplier a_2.j_2, null-checks that, and builds a w from the discountSolution observable and the supplier. It then subscribes on scheduler. The intent, per the comment, is to emit the empty solution when the upstream errors. I'll use onErrorReturnItem(solution) on discountSolution. It expresses the same fallback through the public API, and the three internal imports become unnecessary. I'll keep the null checks with Objects.requireNonNull and the same messages, so failure text doesn't change. The second check now guards the resulting observable, not a supplier. The fallback object is still created once per call, and subscribeOn(scheduler) still comes last.

The same cleanup is happening in the client and salon repositories, and other places probably need a look too. A test should check two things. An erroring upstream must yield a single empty DiscountSolution and then complete. A successful upstream must pass its item through unchanged.